Vehicles in the flattened vehicle tree sometimes carry the wrong group name. A vehicle sitting directly under a fleet, or after a group has closed, still takes the name of an unrelated, earlier group. Each vehicle should report only its own enclosing group, or none.

Right now findVehicleListFromVehicleTree walks the tree recursively and keeps currentFleetName and currentGroupName as fields carried between calls. A "g" node sets currentGroupName and recurses, but nothing ever restores or clears it. So once traversal leaves a group, later siblings still see that group's name. That includes "m" nodes directly under the same parent, and even vehicles under a later fleet. The field comment admits this "most recently set" behaviour, and for groups it is wrong.

I keep the field-based design rather than threading the names as parameters, so the change stays small. On entering a group I save the previous group name, recurse, then restore it, which handles nested groups correctly. When a fleet node starts I reset currentGroupName to null, so a fleet's direct vehicles get no group. The fleet name keeps its most-recent semantics, and I update the comment to say so. Tests should cover a vehicle after a sibling group, a vehicle in an outer group after a nested group, and a vehicle directly under a second fleet.